In MagicReversePlayer, the field that records when playback was paused has a generic name, but it only feeds the video timing math. Rename it so it clearly belongs to the video clock alongside mVideoReferenceTime and mVideoReferencePts. This makes the pause/resume logic easier to follow and avoids confusing it with any audio-side timing.

Today pause() stores System.nanoTime() in mPauseTime and sets the state to PAUSE. Resume later adds the elapsed time since then to mVideoReferenceTime before setting the state to PLAY, so the video clock skips over the pause. mVideoReferenceTime and mVideoReferencePts both carry a "Video" prefix, yet the pause timestamp does not. Since the class also acts as an audio decode listener, a reader could assume mPauseTime governs audio too. It does not. Renaming it to mVideoPauseTime ties it to the group it belongs to.

This is a pure rename with no behaviour change. The declaration, the write in pause and the read in resume all switch to the new name, and the nanoTime arithmetic stays exactly the same. I still need to search the rest of the file for any other mPauseTime use so the build doesn't break. No new test is needed, but any existing check that resume shifts the video reference time by the paused duration should still pass.